The permission-screen simulation is written out twice in the test code: once in PermissionTest's answer helper and once in Play's grant/deny handling. Both copies carry the same extra names and the same grant-or-deny loop, so a fix to one can miss the other. The two should share a single definition, and the tests should behave exactly as they do today.

Today PermissionTest.answer takes the next activity started for a result from the main activity and reads the REQUEST_PERMISSIONS_NAMES extra. It grants each listed name through the application shadow, marks the rest PERMISSION_DENIED, and feeds the names and results back with receiveResult using RESULT_OK. Then it idles the main looper. Play has a private answerPermissions that does the same thing for its stored permissionRequest pair, and each class keeps its own NAMES and RESULTS constants. Both already extend SdkTestBase, so that is the obvious home for one protected static answerPermissions(asker, ask, granted). I could keep one class's version and have the other call into it, but Play's version depends on instance state, so a base-class helper that takes the asking activity and the intent explicitly fits both callers.

In PermissionTest, answer becomes a thin call that passes the intent from getNextStartedActivityForResult and Arrays.asList(granted), then idles the looper. The NAMES/RESULTS constants and the Activity and PackageManager imports go away here, and the PackageManager import moves to the base class. One small change is that the grant now goes to RuntimeEnvironment's application rather than main.getApplication(). Those are probably the same object under Robolectric. The existing permission tests should pass unchanged, which shows the shared helper grants and refuses the same permissions as before.